Several UI controllers name their event listener fields after things those listeners do not do. In LiveButtonController, the listener on the LIVE button's onAction is called focusListener, but it handles presses. The names should match what each listener actually handles, so the code is not misleading to read and maintain.

In LiveButtonController, the field focusListener is added to button.onAction when the button is built. The dispose path removes it again with onAction.removeListener. Its body handles a LIVE press: it cancels any landscape drag and resets the time controller. Nothing about it is focus-related, so the name misleads. I'm renaming it to actionListener, which matches what it is subscribed to and matches the convention in the other button controllers getting the same cleanup, such as MoreButtonController and GuideButtonController.

This is a pure rename and behaviour should not change. The field is private, so only its declaration, the add in init and the removal in dispose need updating. The removal must use the same field as the add, or the listener would stay attached after dispose, so I'll keep those two references consistent. No new test is really needed. The existing expectation that pressing LIVE resets time and that dispose detaches the listener should still hold.